The debug screen's long-text action opens the scan result page through ScanMultiResultActivity, but the scan result flow is consolidating on ScanResultActivity. The debug entry should open that screen, so testers can check how it handles a long block of text.

Right now DebugActionListener handles the first action by building a string of the numbers 0 through 500, one per line. It passes that text, with an empty second argument, to ScanMultiResultActivity.launchWithImage. The result views are moving over to ScanResultView and its binding accessor, as the saveWord and savePdf extensions show. So this debug hook should point at ScanResultActivity. Otherwise it keeps exercising a screen that is being retired, or it stops compiling once that screen goes away.

The smallest fix is to swap the import and call ScanResultActivity.launchWithImage with the same arguments. I'm assuming that method keeps the (activity, "", text) signature. I should check that it exists with that shape and still accepts an empty second argument. I also need to look for any other callers of ScanMultiResultActivity. A quick manual check should confirm that the debug action opens ScanResultActivity and shows all 501 lines.